LoginActivity has a few spots in its sync callbacks where a value goes into a throwaway local and is then copied or used once on the next line. This applies to the formatted start date and to the parsed kegiatan and pribadi responses. The redundant locals make these handlers noisier than they need to be. Tidy them up with no change in behavior.

In the block that stores PREFS_KEY_TGL_START, the code parses "tgl_start" with the yyyy-MM-dd formatter and reformats it as dd/MM/yyyy. It puts the result in produkTime only to pass it straight to putString. The two onResponse handlers work the same way. One builds a JSONArray into array and then assigns it to responUpdateKegiatan. The other builds a JSONObject into object and then assigns it to responUpdatePribadi. None of these locals is read again, so I can inline them.

Inlining keeps the order of evaluation unchanged. The parse or format still runs before putString, and the JSONArray or JSONObject constructor still throws before the field is assigned. The existing catch blocks still see the same exceptions, and the AsyncTask still starts only on success. I am not touching the nearby try/catch structure or the empty-response check, because this is cleanup only. A test, or just a manual login sync, should confirm three things: the stored date string is still in dd/MM/yyyy, both fields get filled from valid responses, and malformed JSON still leaves the field unset and does not start the update task.